This binding class and several sibling bindings type their observed view-model fields as `androidx.lifecycle.p`, an unclear name. They should use the lifecycle library's public `MutableLiveData` type instead. Then they build against the library and read clearly, while change tracking keeps working as before.

Today `onFieldChange` case 2 casts the observed `deviceSizeFlg` object to `androidx.lifecycle.p<Integer>`, and `onChangeViewModelDeviceSizeFlg` declares that same parameter type. The purpose of `p` is unclear, and nothing in the code explains it. The public lifecycle class these fields almost certainly are is `MutableLiveData`, so I'll name that type in both the cast and the parameter. I still need to check the view model's field declaration to confirm it. I could cast to the base `LiveData` instead, as one footer already does for `specialEventFlg`. I'd rather match the concrete type the view model probably holds, so the casts stay consistent across bindings.

The behaviour must not change. A `BR._all` notification still sets bit 0x4 and returns true, and other field ids still return false. The same replacement has to go into the sibling bindings:
- the stamp-check binding and its footer, where the explicit `p` import also goes,
- the ticket-page footer,
- the smart-ticket main cell,
- the stamp-check include.

A test should confirm that the project compiles and that updating `deviceSizeFlg` triggers a rebind. It should also show that the cast does not throw `ClassCastException` at runtime.